The hand-written view binders for the booster result screens (memory boost, CPU cooler, battery saver, junk cleaner and others) depend on project-local helpers to find views and to wrap click handlers, instead of the ButterKnife runtime the project already uses. The binders should behave exactly like ButterKnife's own: the same required-view lookups, with error messages that name the field or method, and the same guard against rapid repeat taps. That keeps every screen consistent, means one less private copy of library behaviour to maintain, and stops a fast double tap from firing a screen's action twice.

Today TinyBooster_ViewBinding resolves each field with ButterKnifeUtils.findRequiredViewAsType. It passes the source view, an id such as R.id.gt or R.id.n2, a description string like "field 'lottieAnimationView'", and the expected class. It then wires five click targets (R.id.oo, R.id.nm, R.id.o9, R.id.oj, R.id.no). For each one it calls ButterKnifeUtils.findRequiredView, stores the view in clickView1 through clickView5, and attaches an anonymous ButtonClickListener whose doClick(View p) forwards to target.onViewClicked(p). The only imports from the butterknife package are Unbinder. The lookup and click helpers come from elsewhere in the project.

The need is consistency with the library. The class already implements ButterKnife's Unbinder, so it makes sense for the lookup and listener types to come from the same runtime. Then the required-view checks and the click behaviour are the library's rather than a parallel copy. I will switch to butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and, in binders that need it, castView. I will switch to butterknife.internal.DebouncingOnClickListener for the click wrappers. The anonymous classes keep overriding doClick(View), so the body that calls target.onViewClicked(p) stays exactly as it is. Only the outer type and the static helper class change. The argument lists, ids and description strings stay identical, so any "required view not found" message still names the same field or method.

Another option would be to leave the local helpers and make them delegate to the library. That keeps an extra layer with no benefit and leaves two names for the same thing. Calling the library directly is simpler. It also matches the shape the other binders in this set are taking: TinyCpuCResult_ViewBinding, TinyBSaverResult_ViewBinding, TinyJunkActivity_ViewBinding and more all get the same two imports and the same substitutions. I'll do them together so no binder is left on the old helpers. Once nothing references ButterKnifeUtils or ButtonClickListener, those helpers can probably go, but I still need to search for other callers first.

There are a few edge cases. mScrollView is looked up with android.support.design.R.id.scrollView, not the app's R. That id argument must stay exactly as it is, because only the helper changes. In TinyJunkActivity_ViewBinding the tvOptimize view is found once for both the field and the click method, then cast. That cast has to move to Utils.castView with the same id and description. The debouncing listener probably suppresses a second click that arrives before the first has been handled. I want to confirm that this is acceptable for every click target here, since each one navigates or starts an action through onViewClicked. The unbind path that clears the clickView fields and their listeners should not need edits, but I'll check that it still compiles against the new listener type.

Several things still need a look. The build must resolve butterknife.internal, which probably means the ButterKnife runtime dependency is already declared, since Unbinder comes from it. The signature of DebouncingOnClickListener.doClick must match the overrides. And every onViewClicked switch must still see the same ids, because the bound ids are unchanged.

A test should inflate each screen's layout and bind it. It should assert that every annotated field is non-null and of the expected type. It should check that a missing required view throws with a message that includes the description, for example "field 'tvReleased'". Clicking each of the five views should reach onViewClicked with that view, and two clicks posted back-to-back should reach the handler only once. After unbind, clicks should no longer reach the target.